The login-tips dialog's agreement links open the link page through an unclear helper, `com.google.common.base.m_2.d`, which sits in a foreign-looking package. Clicking the terms should still open link type 2 or 1 as today. The launch should go through a clearly named in-app entry point that readers can find.

Right now `LoginTipsClickableSpan.onClick` branches on its mode. One branch calls `com.google.common.base.m_2.d(context, 2)` with the dialog's context and the other calls it with 1, so one span opens the link page of type 2 and the other type 1. Nothing about `m_2.d` says what it does. It lives in a package that suggests a third-party library and not app code. The same call is repeated in `LinkClickableSpan`, `AgreementClickableSpan` and `AgreementSpan`, and its sibling `m_2.f` opens the payment page from several fragments.

I'm replacing every call site with the app's own `PageLauncher` in the activity package: `openLink(context, type)` in place of `d` and `openPaymentPage` in place of `f`. That beats keeping the helper under a better name in the odd package, because the real behaviour belongs with the activities. In this span the only edit is the call. The surrounding checks and the unused `defaultIndex` local stay as they are. I still need to confirm that `openLink` handles types 1 and 2 exactly as `d` did. A test should click each span branch and check that the started intent carries link type 2 or 1 respectively.